The Room DAO implementation for recently installed history does not compile against the real Room and SQLite libraries. It imports CursorUtil, DBUtil and SupportSQLiteStatement from the short packages util and sqlite, which do not match the library packages. It also calls methods whose names are unclear: x on the statement, d on CursorUtil, and o on the query. I want the class to build against the actual androidx Room API and use the library's real method names. That way the history queries and deletes work and the code can be read. The sibling DAO implementations need the same fix.

RecentlyInstalledHistoryDao_Impl is laid out the way Room lays out a DAO implementation. It runs delete statements inside beginTransaction and endTransaction. It reads rows through DBUtil.query and looks up column indices for userId, packageName and timestamp. It closes the cursor and releases the RoomSQLiteQuery in a finally block. The structure is sound. The problem is the symbols it points at. The imports name packages util and sqlite instead of androidx.room.util and androidx.sqlite.db. The calls x(), d(...) and o() have no clear meaning, and nothing in the library API matches them.

The fix is to map each symbol back to the androidx API by what it is used for. The statement call sits between acquire and setTransactionSuccessful on a DELETE, which makes it executeUpdateDelete. The two-argument CursorUtil call that returns a column index for a name is getColumnIndexOrThrow. The call on the query object after closing the cursor is release. I considered adding local shims named util.CursorUtil and the like so these names would resolve. I am rejecting that: it would hide the real API and keep the unclear names around. The imports of androidx.room.RoomSQLiteQuery and SharedSQLiteStatement are already correct, so they stay as they are. The control flow, the transaction handling and the array sized from getCount stay unchanged. I am changing only names.

The same pattern shows up in the other DAO implementations, including ReceivedNotificationHistoryDao_Impl, NotificationAppEntryDao_Impl and NotificationAlertDetailDao_Impl. They get the identical mapping. Any remaining file that uses these short names still needs a look. A test should run against an in-memory Room database. It should insert rows, query them back with fields intact, and check that an empty table returns a zero-length array. It should also check that deleting by user and deleting by age remove the expected rows. A missing column should make getColumnIndexOrThrow throw.